The intent action strings used for navigating to the library and to now playing are hard-coded as literals in several places. Some places even define a local variable for one. A typo or a later rename could quietly break navigation. Each action should have one shared definition.

In AudioPlayerActivity the library button's listener declares a local BROWSE_LIBRARY_VIEW string with the value "dorrarix.android.cs.browse.LIBRARY" and broadcasts an Intent built from it. The fallback path that runs when getIntent().getData() is null builds an Intent from the same literal and starts an activity with it, with FLAG_ACTIVITY_REORDER_TO_FRONT and a slide transition. NowPlaying also hard-codes "dorrarix.android.cs.browse.NOW_PLAYING". These literals have to stay in sync with whatever registers for them, probably the manifest or a receiver, and nothing enforces that.

I'll reference SlideyNavigationManager.BROWSE_LIBRARY_VIEW and SlideyNavigationManager.GOTO_NOW_PLAYING, because navigation already centres on that class. A new constants file would scatter things further. The constants must keep the exact string values, or the broadcast and startActivity lookups stop resolving. A test should check that the library button still broadcasts and the empty-intent case still opens the library.